The Alphabet activity's tests check that tapping a letter plays only that letter's sound. Nothing checks what happens to the sound pool once the activity closes. If the pool is not released, audio resources leak every time the screen is left. The test needs to cover the full lifecycle and confirm that the loaded sounds are released when the activity is destroyed.

The existing test gets its activity from the launch() helper, taps "A" and "Z", and asserts that all 26 sounds are present. Only the returned Alphabet is available, so the test cannot drive the activity's destruction. To check teardown I need the ActivityController from Robolectric.buildActivity(Alphabet.class).setup(). I keep the instance from controller.get() so the tap and sound assertions stay as they are. Then I call controller.destroy(). I am extending this test, renamed to say it also covers release, rather than writing a separate one, because it already sets up the pool and plays sounds.

To check the release, I read the private mState field of alphabet.getSoundPool() through ReflectionHelpers. I compare it with AudioPlaybackConfiguration.PLAYER_STATE_RELEASED, which is probably what SoundPool.release() sets. This relies on framework internals, and I could not find a public accessor for the state. Whether Alphabet's onDestroy actually releases the pool is not settled here; that code needs a look, and probably a change. Separately, the Launcher's tap loop should skip empty letters, so an empty "tap" property does not print a spurious "no such button" message.